When a node is emitted into a composition with no applier, call sites report the error through several differently named helpers: invalidApplier, b, fail, throwNoApplier, reportApplierError. Every site should report this one condition through the same single entry point in the Compose runtime. That keeps the failure consistent and easy to trace.

In this file, three places guard node emission with a check that the applier is null. Each calls ComposeErrors.invalidApplier() and then executes throw null. The comments around these guards elsewhere note that throw null ends the method with a NullPointerException even if the helper returns normally. Across the project the same guard calls a range of ComposeErrors methods with different names. That makes one condition look like several, and a reader cannot easily tell they are equivalent. I will route all of them to androidx.compose.runtime.ComposablesKt.invalidApplier(), fully qualified so that no import or name clash can arise. I will not keep the local ComposeErrors wrappers, because they only scatter the name.

The surrounding control flow stays as it is. The null check, the throw null after the call, and composer2.C() on the normal path are all untouched, so behaviour with a present applier cannot change. Other files carry the same replacement call. Whether ComposeErrors becomes unused afterward still needs a look. A test should pin down that composing without an applier still throws before any node is started, and that the normal path still calls C() and emits nodes.